The question detail adapter and several other screens use names for the Realm list type and the video player's API whose meaning is unclear. Examples are a list type called `bo` with an element getter `d(...)`, a player call `a(path, 1, "")` and a cover view field `ap`. The same player members are also spelled differently from screen to screen. The code should use the libraries' real public names, and every screen should call the player the same way, so the code builds against the libraries and can be read and maintained. What users see on screen must not change.

Right now the adapter stores its rows in fields typed `bo<FollowBean>` and `bo<InviteeReplysNewBean>`, imported from `io.realm.bo`. Every row lookup goes through `followBeans.d(position)`. `getItemViewType` returns `TYPE_TOP` for position 0. For later positions it compares `d(position).getCampType()` with 1 through 5 to choose the invited-count, invited-answer, total-count, regular-answer or invited-unbuy type. In both answer binders, the video branch calls `videoplayer.a(bean.getVideoPath(), 1, "")`. Only when that returns true does it set the praise button state and load the cover into `videoplayer.ap`.

The trouble is that none of these names explain themselves, and they probably do not match the public API of Realm or the JC video player. That public API is a `RealmList` read with `get`, and a player set up with `setUp` that shows its cover in `thumbImageView`. Other files make the cost plain. Some screens call the cover field `ap`, `TestPreviewActivity` calls it `am`, and `DiscoverFollowTopicAdapter` uses `setVideoSource` and `thumbImage`. Static calls appear as `JCVideoPlayer.A()` and `JCVideoPlayer.u()`. Nobody can tell that these are the same operations, and a library update would break each spelling separately.

I'll change the names straight to the library's own API. I won't add a wrapper or a helper around the player, and I won't keep the unclear names as aliases. A wrapper would leave two vocabularies in the code and still need the library names underneath. The call shapes already line up one to one: `get(int)` for `d(int)`, and `setUp(String, int, String)` returning a boolean for `a(...)`. So the control flow can stay exactly as it is. That means no reordering, no new null checks, and no change to the "only when it returns true" gating that the comments describe.

Some edge cases have to keep their current behaviour. `followBeans` counts the header slot, and the entry at position 0 is never read, so the indexing must stay the same. A `campType` outside 1 to 5 still falls through past the if-chain in `getItemViewType`, the same as today. `bindInvitedUnbuy` still does not check `bean.getUser()` for null. If `setUp` returns false, the like state and cover image are still skipped. I'm keeping these as they are on purpose, so that this stays a pure renaming. Any change in behaviour belongs in its own piece of work.

Outside this adapter, the same renaming has to happen everywhere the player or the list type is used. In `FollowListAdapter`, `RankVideoListAdapter` and `FollowDetailHeadNewView`, `a`/`ap` become `setUp`/`thumbImageView`. In the head view, the praise button field `aj` becomes `pariseBtn`. In `TestPreviewActivity`, `A()` becomes `releaseAllVideos()` in `onPause`, `u()` becomes `backPress()` in `onBackPressed`, and `am` becomes `thumbImageView`. In `DiscoverFollowTopicAdapter`, `setVideoSource`/`thumbImage` become `setUp`/`thumbImageView`. The code that builds this adapter or calls `setFollowBeans` probably passes the old list type, so it still needs a look and likely the same type change. I'll also search for any remaining `io.realm.bo` imports.

For tests, the first check is that the project builds with every old spelling gone. Beyond that, a test should pin down that `getItemViewType` returns `TYPE_TOP` at 0 and maps `campType` 1 to 5 to the five row types. It should check that the count rows render "受邀人回答（n）" and "全部回答（n）" from `getCommentNum()`. It should also check that the cover is loaded into the player's thumbnail view and the praise state is set only when `setUp` returns true.